The first-run flow's screen-selection logic no longer matches the APIs it depends on. The consent model, the settings reads, the notification-permission version check and the vehicle-profile repository have all moved on, so the flow still uses old names, old consent fields and an old Android-version helper. The flow should decide which onboarding screen to show (welcome, sign-in, privacy/marketing consent, notification permission, vehicle parameters) using the current APIs. The decisions themselves should not change, so guest users, Android 13+ devices and users without vehicle profiles still get the same screens.

`FirstRunFlow` runs a series of checks, and each one returns a `FirstRunState`: either a specific `Screen` or `Completed`. Today the checks call APIs that have since been reshaped. Settings are read with `getOrThrow()`. The consent check calls `consentsRepository.observeConsents()` and looks at `result.consents.level` and `result.consents.permissions`, using an `isNoneGranted` extension from `app.consent`. The notification check goes through `AdrCodeDto.isAtLeastAndroid13()`. The vehicle-parameters check tests whether `valneTroRepository.getValneTro()` is `Loaded`, which it imports from `app.vehicles.model.ProfilesResult`. I need to move each of these onto the current API without changing which screen a user ends up on.

For the consent screen, the one-shot read is `getConsents()`. The result now has two separate fields, `privacyPolicyConsent` and `marketingConsents`, in place of a single level and a single permissions set. The old rule was "level is GRANTED and at least one permission granted". I'm carrying that over as "privacy policy consent is GRANTED and the marketing consents are not all ungranted", and I'm importing `isNoneGranted` from `consents2` next to `ConsentLevel` and `ConsentResult`. This mapping is the part I most need to confirm. Marketing consents look like the natural successor to the old permissions set, but it's worth checking in the consents module that `isNoneGranted` on that collection means the same thing it did before.

For the settings reads I'm switching to `.value`. The existing comment says a failed read throws out of the collection, and I want to keep that behaviour. I'm rewording the comment so it no longer names `getOrThrow`. I still need to confirm that `.value` on the setting result actually throws on failure rather than returning a default. If it returns a default, a failed read would quietly skip or show screens, which is a behaviour change.

The Android 13 gate now calls `AndroidVersion.INSTANCE.isTiramisuOrLater()` from `app.notifications`. It asks the same question as before, so the `POST_NOTIFICATIONS` check should behave identically.

The vehicle check has the most semantic risk. Before, anything other than `Loaded` led to `Completed`, and that included error or not-yet-loaded states. Now the profile count is consulted whenever `isSyncPending()` is false. If the repository can fail without a sync still pending, the count might be read in a state the old code avoided. I should check what `isSyncPending` reports on failure, and what `getVehicleProfileCount()` returns then. Otherwise a user whose sync errored could be shown `VehicleParameters` even though they have profiles. Dropping the `Loaded` import follows from this change.

I'm also adding a small private data class that pairs a check's index with the `FirstRunState` it produced. The checks may run concurrently elsewhere in the flow, and this lets results be put back in check order. Its name is unclear for what it holds, but it is private, so nothing outside is affected. The surrounding collection logic probably needs adjusting to use it, and I'll review that alongside.

Tests should pin down the following:
- Each setting's true/false outcome maps to the right screen.
- A setting read failure still propagates out of the flow.
- The consent screen is skipped only for non-guests, for a disabled setting, or when privacy policy consent is GRANTED with at least one marketing consent granted. It is shown for DENIED privacy consent, or for GRANTED privacy consent with no marketing consents granted.
- The notification screen appears only on Tiramisu or later with the permission missing.
- Vehicle parameters are shown only when no sync is pending and the profile count is zero.